RoamingRatesFragment, the roaming screen for users with no plan, still extends the older BaseFragment. Many other screens are moving to VirginFragment2. This one should move too, so it shares the same base behaviour and stays consistent with them.

Right now RoamingRatesFragment imports app.payment.ui.BaseFragment and extends it, like a set of other screens: credit transfer, transaction history, MNP onboarding, the block-number screens and the content service screens. Those are being moved to app.payment.ui.VirginFragment2 together. The point of this file's change is consistency. Each screen should pick up whatever the new base provides in one place, rather than staying on the old one. The change is just a swap of the import and the superclass. The class body stays as it is.

What I still need to check is that everything RoamingRatesFragment uses from BaseFragment also exists in VirginFragment2 with matching signatures. That covers overridden lifecycle hooks, analytics screen and flow-state helpers, and error handling for ApiException2. If any of these are missing, the class will fail to compile or will quietly stop being called. VirginFragment2 probably keeps the same contract. A test should open the screen and confirm that the rates list renders, that analytics still reports the screen, and that an API error is still shown to the user.